The native ELVIS I/O peer hard-codes its device geometry as bare numbers: the 262144-byte host code image, its 65536-byte flash part and 196608-byte offset, 64-byte transfer packets, three write attempts per packet, the copyright marker position, the 65536-byte design cache limit, four DSP channels with a -108 starting level, and two amplifier modules. The same values are repeated in loops, array sizes and error messages, so they can drift apart and are hard to read. The numbers should come from the project's shared ELVIS definitions, with behaviour left exactly as it is today.

Today every size and count in this peer is a literal. readCode allocates a 262144-byte image, zeroes everything before the last 65536 bytes, and fills that tail with 64-byte packets from readCode1. writeCode checks for 262144 twice, naming 196608 and 65536 in the second message, then sends the tail in 64-byte packets with up to 3 attempts each. The copyright check reads 64 bytes at 261888. The design cache paths use 64-byte packets and a 65536 ceiling. The DSP level cache has 4 entries set to -108, and writeParamAmplifiers loops over 2 modules. Nothing here is wrong at runtime. The problem is that one fact is spelled out in several places. The 65536 flash length alone appears in the loop bounds, in the index arithmetic and in a message.

I want each literal to refer to a named ELVIS constant: ELVIS_SYSTEM_HOST_CODE_FILE_LENGTH, ELVIS_SYSTEM_HOST_CODE_FLASH_LENGTH, ELVIS_SYSTEM_HOST_CODE_OFFSET_IN_FILE, ELVIS_SYSTEM_CODE_PACKET_SIZE, ELVIS_SYSTEM_CODE_RETRY_COUNT, ELVIS_SYSTEM_HOST_CODE_COPYRIGHT_OFFSET_IN_FILE, ELVIS_DESIGN_CACHE_PACKET_SIZE, ELVIS_DESIGN_CACHE_LENGTH, ELVIS_DSP_CHANNEL_COUNT, ELVIS_DSP_SIGNAL_LEVEL_LIMIT_MIN and ELVIS_AMPLIFIER_AMP_MODULE_COUNT. No other file changes, so these names have to be reachable from this class already, probably through the peer interface it implements. I still need to check where they are declared and that each one's value matches the literal it replaces. I'm not adding local private constants. They would be another copy of the same numbers, and the goal is to have one source.

The code and design cache packet sizes are both 64, but I keep them as separate names. The system-code path and the design-cache path are separate protocol areas, and folding them into one name would tie together two things that only happen to have equal values. The same goes for the two 65536 values, the flash length and the design cache ceiling. Each gets its own constant even though the numbers match. In the error messages I concatenate the constants so the text stays the same as long as the values stay the same.

Types need care. lastGoodAverageLevel is a byte array, so ELVIS_DSP_SIGNAL_LEVEL_LIMIT_MIN must be a compile-time constant inside byte range, or a byte itself, or the assignment won't compile. It is used inside a static initializer, so it must also be initialized before this class's static block runs. That holds if it is a constant expression in an interface. The array lengths and loop bounds need int constants. The retry check `i >= ELVIS_SYSTEM_CODE_RETRY_COUNT` has to keep its exact meaning, so that firstException is thrown only after every attempt has failed.

Some literals stay as they are. The length 64 in the copyright String window is a search width, not a packet size, and I won't guess a name for it. The comments still state concrete numbers like 1024 packets and index 196736. They stay correct as long as the constants keep those values, and they help the reader, so I leave them.

A test should show that nothing observable changes. The constants should equal 262144, 65536, 196608, 64, 3, 261888, 64, 65536, 4, -108 and 2. Against a stubbed native layer, writeCode should reject lengths other than 262144 with the same message text. readCode and writeCode should make 1024 packet calls at offsets stepping by 64. A failing packet should be tried three times, and the first exception should be rethrown. writeDesignCache should reject a 65529-byte cache and accept 65528. A new peer should report -108 for each of the four DSP channels before any level is read.